ConvertUtils carries static-analysis noise: an import that appears unused, a null check that can never fire, a deprecated boxing constructor, and a temporary variable that is only returned. I want it cleaned up so warnings stop, with no change in behaviour.

In the primary-key conversion, the Integer branch is entered only when `pkValue instanceof Integer` holds. That test is false for null, so the `Objects.isNull` check that sets the value to 0 is dead code. I drop it. I also swap `new Long((Integer) pkValue)` for `Long.valueOf`, which gives the same numeric value without the deprecated constructor. The else branch stays as it is. A null key still goes through the `(Long)` cast and becomes a null map key, and a non-Long type still throws ClassCastException, as the comment says. In the page-size method, the `pageSize` local is only returned, so I return the floor expression directly. The `IDataEntityProperty` import looks unused, but I need a compile to confirm that before removing it.

Tests should check four things. An Integer key maps to the equal Long and a Long key passes through unchanged. A null key keeps its current behaviour. For page size, 2800 with 3 still gives 933, a size larger than the depth gives 0, and a size of 0 gives Integer.MAX_VALUE.